The `Dance` fields that hold the logged-in player's name and password are called `sessiongID` and `session1`. That misleads anyone reading the code, including a stale comment in the friend list calling the name a "session token". Rename them to say what they hold, keeping behaviour unchanged.

In DanceScreen, the chat handler sends either an HTTP post or a `DeviceInfoRequest`. The HTTP post goes out when the recipient is "Tất cả mọi người". It passes `Dance.sessiongID` as `username` and `Dance.session1` as `password`. The `DeviceInfoRequest` passes `sessiongID` as the sender. The tests assert that after typing "Mai"/"123456" the field `sessiongID` equals "Mai". The quick-access helper assigns the name and password straight into these two fields. So `sessiongID` is the nickname and `session1` is the password, not session data. I'll rename them to `nickname` and `password`, since `password` already appears in the HTTP parameters.

This is a pure rename, so every reference has to move together. That includes the screens doing name comparisons (lobby menu disabling, friend-list red highlight), the request builders, MainMenu2's form prefill, the test helper and the assertions. The lobby comment that names the field needs the same update. Compilation catches any missed reference. The existing login, register and quick-access tests, now asserting on `nickname`, pin down that the stored value is unchanged.